In the prices menu, an item whose price is under inflation or deflation shows a few garbled characters in its "Price:" lore line where a small arrow should be. Players should see a clean single triangle arrow (red or green) so they can read price movement at a glance.

In PricesGUI, the lore line is built from getPriceStatus(). NORMAL gets "&f". INFLATION gets "&c" plus a marker, and any other status gets "&a" plus a marker. Each marker is written as a three-character escape run (\u00e2, then \u2013, then \u00bc or \u00b2). The client draws those as three separate odd glyphs, not one symbol. The fix is to use the real single code points: \u25bc, a down-pointing triangle, for INFLATION, and \u25b2, an up-pointing triangle, for the other case. I am keeping them as \u escapes and not typing the literal characters. That way the source stays plain ASCII and does not depend on how the file's encoding is read at build time.

The colours, the trailing space, the Math.floor price formatting and the "$" suffix stay exactly as they are. Other GUIs or messages probably show these arrows too and need a look for the same garbling. A test should pin down three things. An INFLATION value's lore contains \u25bc after the red code. A deflating value's lore contains \u25b2 after the green code. A NORMAL value's lore contains no arrow.